Building a presentation from a song's paragraphs produces duplicate slides. Every paragraph gets an extra text slide, and when the first two paragraphs become the title slide, a plain text slide of the first paragraph appears as well. Each paragraph should appear exactly once, so exported shows are correct.

Inside the paragraph loop in OOPowerpoint, I call OfficeHelper.addTextSlide unconditionally at the top of every iteration, passing insert || i > 0. Then the if/else runs. When i is 0 and there are at least two paragraphs, doTitleSlide builds the title slide from paragraphs i and i+1 and skips the second. Otherwise addTextSlide is called again with true. So every iteration produces two slides, and the first paragraph gets a stray text slide beside the title slide.

The fix is to drop the unconditional call and let the if/else be the only place a slide is made. The else branch takes over the insert || i > 0 flag instead of a hard true. A lone first paragraph then honours insert, probably filling the existing first slide when insert is false. Later paragraphs are always inserted. A test should check that the slide count equals the paragraph count, less one when a title slide is made, and that no paragraph's text appears twice.